The cookie max-age text shows the wrong unit for seconds. Any seconds component is labelled with the hours word, singular or plural depending on the hour count, e.g. "5 hours" where "5 seconds" is meant. The seconds part should use the seconds labels and pick singular or plural from its own value.

In convertCookieMaxAge the labels h and m are chosen from hours and minutes, but s is a copy of the hours line. It tests hours > 1 and takes cookieMaxAgeLabels.hours or cookieMaxAgeLabels.hour. So the seconds part carries an hour label, and its plural form follows the hour count rather than the seconds count. The fix is to base s on sec > 1 and pick cookieMaxAgeLabels.seconds or cookieMaxAgeLabels.second, matching the pattern of h and m.

The join logic in hoursPart and minutesPart does not depend on s, so only this one choice changes. Presumably the seconds and second labels already exist on the labels type; I still need to confirm that. A test should cover a value with only seconds (1 and more than 1), to pin singular and plural. It should also cover a mixed value where hours is 1 and seconds is more than 1, which the old code gets wrong in both unit and number.